The data-binding code for the language item and the add-chat screen uses local names that are unclear or wrong. The language title local is named textViewBindingAdapterAText. In the add-chat binding, the LiveData actually read from getTitleText is called "sendEnabled". The code should be renamed so it reads correctly, without changing behaviour.

In this binding's executeBindings, the language title comes from language.getTitle() when the 0x6 dirty mask is hit and language is non-null. In every other case it is null. That value is then passed to TextViewBindingAdapter.setText on titleView. The local holding it is called textViewBindingAdapterAText, which names the adapter rather than the data. I'll rename it to languageTitle on every assignment path. The redundant null check inside the non-null branch stays. The dirty masks, branch structure, and final-local assignment on every path all remain the same.

The add-chat binding has a worse version of the same problem. Field id 1 and bit 0x2 are documented and named as sendEnabled, but the value comes from viewModel.getTitleText() and feeds titleString. So the class comment, the onFieldChange dispatch, the handler name, and the locals in executeBindings all get renamed to titleText. Behaviour should be unchanged. Existing binding tests should still pass, and a title update should still refresh the view through bit 0x2.